Several date helpers give wrong answers. Asking for the day after an unparseable date string silently returns tomorrow's date, which looks like a valid result. Checking whether a date is past in the current year also accepts December 31 of the previous year. Some month names are wrong too: the Lithuanian full names for July to December are not Lithuanian, the Czech and Norwegian short names for January are missing a leading letter, and the Greek fourth month has a wrong character. Bad input should give an empty result, the year check should start on January 1, and the names should be correct.

The next-day helper parses its input with a `SimpleDateFormat` using "yyyy-MM-dd" and `Locale.ENGLISH`. It fills a `Calendar` that starts at the current time, adds one day and formats the result. When `df.parse` throws a `ParseException`, the catch block only prints the stack trace and carries on. The calendar still holds now, so the caller gets tomorrow's date and has no way to tell it from a real answer. The existing comment even records this behaviour. I want the catch block to return an empty string straight away. The format stays lenient, so inputs like "2015-1-31" still work and still come out zero-padded as "2015-02-01".

Why an empty string, not an exception or null? The method already returns a formatted string. An empty string is a plain "no date" value that callers can test without a new checked exception or a null check at every call site. I still need to look at the callers. Any caller that passes the result on to another parse or a comparison has to handle "" now, where before it got a date-shaped string.

`isDatePastInCurrentYear(String)` calls `isWithinRange` with a lower bound of the current year plus "-01-00". The old comment explains that the lenient parser reads day 00 as December 31 of the previous year, so that date counted as past. That is a bug, not a feature. The start bound should be "-01-01" so the range runs from January 1 to today. According to the old comment, the check includes both ends, so January 1 and today are still accepted. The `(int y, int m, int d)` overload probably builds a string and delegates; I should check that it does not build its own bound.

The month tables are long chains of ternaries keyed by language code. In the full-name table, the "L" entry has the right Lithuanian names up to June, but July to December are Julie, Augustus, September, Oktober, November and Desember. I replace them with Liepa, Rugpjūtis, Rugsėjis, Spalis, Lapkritis and Gruodis. These match the "L" short-name table, which already has Liepa and Spalis. In the short-name table, Czech "B" starts with "Ed." and Norwegian "N" with "An.". Both lost a first letter and become "Led." and "Jan.". The Greek "G" full-name entry is missing one escaped character in its fourth name. I add that character and keep the rest of the string as it is.

These are separate, local fixes. Rebuilding the tables from `java.text.DateFormatSymbols` would be cleaner in principle. But the app uses its own language codes and its own forms, such as the Czech abbreviations, so swapping the source would change many strings nobody asked to change. I keep the tables and correct only the wrong entries.

Tests should check the following:
- The next-day helper returns "" for garbage input.
- It still returns "2015-02-01" for "2015-1-31".
- `isDatePastInCurrentYear` is false for December 31 of last year, and true for January 1 and for today.
- The full-name list for "L" ends with Gruodis.
- The short-name lists for "B" and "N" start with "Led." and "Jan.".

Each list is a comma-joined string with a trailing comma. A split-and-count check that each list has twelve entries would also catch slips like these.